Several test classes carry their own copies of the same small helpers, such as switching the main screen to the "mine" tab or fetching a list's adapter. Each shared step should have one copy, so behaviour stays consistent and a future change to the navigation or adapter type means editing a single place.

PointsTest has a package-private static showMine that casts bottom_navi_main to BottomNavigationView, selects item_main_mine and calls AppHost.idle(). ShareTest borrows it in two tests, and PointsTest's own tests use it too. BrowseScreensTest has a private adapter helper that casts a RecyclerView's adapter to BaseQuickAdapter, which probably duplicates one in HomeFragmentTest. I want one owner per helper. LoginActivityTest probably already has an equivalent showMine, so I will point ShareTest and PointsTest there and delete the PointsTest copy. Keeping PointsTest's version and redirecting the others would also work, but it leaves the helper in a test class that has nothing to do with navigation.

Before switching, I need to check that LoginActivityTest.showMine is static, visible within the package, and selects the same item and idles the same way. Otherwise the points and share assertions could run before the tab is laid out. After the move, PointsTest's BottomNavigationView import becomes unused and goes away. In BrowseScreensTest I will statically import HomeFragmentTest.adapter and drop the BaseQuickAdapter import, after confirming that helper's signature fits the existing calls. No test assertions change.